The code has casts that do nothing: `host` and `GameMIDlet.canvas` are cast to `Canvas`, and there are similar casts in the model, kart and race code. They clutter the code, hide the real types and leave unused imports behind. We want the redundant casts and any now-unused imports removed, with behaviour unchanged.

In ScrollView, the render loop calls `((Canvas) host).repaint()` and `serviceRepaints()`. The blocking menu path does the same through `((Canvas)GameMIDlet.canvas)`. Since the casts are pointless, `host` and `GameMIDlet.canvas` are presumably already declared as `Canvas` or a subclass. I should check both declarations before dropping the casts, because if either one is a plain `Object` or an interface, the code will not compile. Once the casts are gone, the `javax.microedition.lcdui.Canvas` import is unused, so I remove it and keep the `Graphics` import.

The same cleanup applies elsewhere. In Model I remove the `(Group)` casts on `world` and the `(Object3D)` casts before `animate`/`duplicate`; those need a look to confirm the declared types. In RaceController I remove the `(long)` arguments to `atan2Fixed` and the `(byte)` on `keyIndex = expected`, which only compiles if `expected`'s type can be assigned to `keyIndex`'s type without a cast. In Kart I remove the `(long)` on `last`, where `Math.min(long, int)` still widens to long. Nothing changes at runtime, so a clean compile plus a quick check that repaint and menus still behave is enough.